The banner ad view carries casts that do nothing: strings taken from a typed list are cast to String again, an ad item taken from a typed list is cast back to its own type, and numeric values are cast where Java already widens them. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read and review. Please remove them so the class reads cleanly and produces no such warnings. Banner loading, image lookup, refresh timing and container sizing must all behave exactly as they do today.

In the banner view, several expressions carry casts that the compiler already makes unnecessary. The material's first image URL is cast to String in both the bitmap lookup and the debug log. The first entry of adDatas, a List<ADItemData>, is cast to ADItemData in fetchADSuccess. scheduleRefresh wraps currentRefreshSeconds * 1000 in a long cast before passing it to postDelayed. initViews casts containerWidth to float before multiplying by 17.0F. getImageUrls() probably returns a List<String>, so the String casts add nothing, but I'll confirm its declared type before removing them. The generic list already gives the ADItemData type.

I want to remove these casts without changing any values. For the refresh delay, the long cast sits outside the product, so the multiplication already happens in the operand's own type. If currentRefreshSeconds is an int, that is int arithmetic, and passing the result to postDelayed widens it to long as before. Any overflow behaviour stays exactly as it is. I'll leave that alone and not quietly turn this into a fix. For the container height, multiplying an int by 17.0F promotes it to float anyway, so removing the inner cast keeps the same float arithmetic and the same truncation by the outer int cast. That outer cast has to stay because the field is assigned an int. I'm not changing the logging arguments, the error codes or the null checks.

Nothing else in the class needs to change, and no signatures move, so callers are unaffected. A test for this should pin down behaviour rather than syntax. The container height for a given device width should be the same before and after. The refresh task should be posted with a delay of currentRefreshSeconds times 1000 milliseconds. fetchADSuccess should still hand the first list item to the material loader.